The all-hot-rooms view model can already fetch hot rooms and their tags internally, but nothing turns that data into something the screen can show, so the list stays empty. The screen needs one call that loads the hot rooms and their tags and publishes the list rows. The first three rooms should appear together in a single top row, and each remaining room should get a row of its own. When the pull fails or returns nothing, the list should not be replaced, and the failure should surface the way the screen already reports load failures.

Right now the view model has `pullHotRoomsInner`, which calls `pullRecRoomInfoReq(1)` and returns a `List<PbHotRoomInfo>`. I'm reading that as returning an empty list on failure, and I'm assuming it reports the failure through `loadFailed` itself, but I still need to confirm that. There is also `fetchRoomTags`, plus live data for `rooms`, `roomTagsLiveData`, `navigationEvent` and `loadingState`. What's missing is a public entry point that ties these pieces together and produces rows for the list.

I'll add a `pullHotRooms()` that launches on `obtainScope()`. It awaits the inner pull, and if the list is empty it returns early so the current rows stay as they are. Otherwise it fetches tags for the room IDs and sets them as the value of `roomTagsLiveData`. Then it wraps each room in `HotRoomItem(it, null, emptyMap())` and builds the rows: one `TopThreeHotRoomRowBean` from `take(3)`, followed by a `SingleHotRoomBean` for each room from `drop(3)`. I'm keeping the rows in `rooms` as `BaseItemData`, which leaves grouping to the view model and keeps the adapter simple.

Because `take(3)` is lenient, a result of one or two rooms still produces a single top row with fewer entries. I should check that the top-row bean handles fewer than three rooms. The tags are set before the rows, so the tag data is ready by the time the adapter binds. I also need to import `launch` and the new bean types.

A test should cover four cases:
- An empty pull leaves `rooms` unchanged.
- Two rooms give exactly one top row.
- Five rooms give one top row of three plus two single rows, in order.
- The tags are published for the right room IDs.